Bitmaps built from native filter and auto-beauty results call Mat methods a() and g() to get the dimensions. These names are unclear and probably do not match the OpenCV Mat API used by the new host tests. The code should read width and height through the standard Mat API so the edit paths work with the stock OpenCV library.

In this class the filter path and the auto path both make an output Bitmap by passing out.a() and out.g() to Bitmap.createBitmap. Then they call Utils.matToBitmap and release both Mats. The names a() and g() do not say which one is width and which is height. They are probably not on the stock org.opencv.core.Mat, and the new Robolectric setup shadows the engine with stock OpenCV. So I'll use out.cols() for the width and out.rows() for the height. That keeps the createBitmap argument order (width, height) and makes it checkable. I won't add a wrapper. The standard calls are enough.

The same pattern is in SlimmingTask, BreastTask and EditTapTask. There, f() also becomes release(). I should search the project for other Mat calls with one-letter names. A test should pin down the result sizes. In the HeightenActivity test the width stays 90 and the height grows, so swapped dimensions would show up at once.